The credentials repository behind sign-in does not build against the published sign-in SDK. It leans on low-level helpers and unclearly named internal types. It assembles the password-login and change-password requests by hand, and it restores stored credentials by queuing its own task on the manager's executor. It cannot be built or tested with real SDK objects. It should use the SDK's public client and credentials manager. Login, save, restore and reset-password behaviour and tracking must stay as they are, and the reset-password call should report its outcome to the caller.

Today `login` builds the oauth/token call itself. It fills a `ParameterBuilder` with scope, username, password and grant_type, then resolves the URL from `apiClient.account.domainUrl` and copies those parameters over the client id. It posts through `apiClient.factory` with a `GsonResponseAdapter`, adds scope and audience, and starts a `BaseAuthenticationRequest` through an unclear static helper. `refreshSession` does the same for dbconnections/change_password, using a `ResultAdapter(4)`. Restoring credentials checks `hasValidCredentials(6L)`, fails with a hand-made `StorageException`, and otherwise runs a `GetCredentialsTask` on `auth0.executor`. Callbacks are `ValueBinder` with `accept`/`update`. None of this is part of the SDK's public API, so the class cannot be built or tested against the real library.

The public `AuthenticationAPIClient` already offers `login(email, password)` with `setScope`/`setAudience`, and `resetPassword(email, connection)`. `SecureCredentialsManager.getCredentials(scope, minTtl, headers, callback)` does the fail-fast check and the executor hop itself. I'll call these directly rather than port the hand-built requests to new internals. The parameters sent stay the same: grant_type password, client id, username, password, scope and audience for login; email, client id and connection for the reset. I'll note that in short comments so the request shape is still readable. The minimum lifetime stays at 6 seconds. Callbacks become `Callback` with `onSuccess`/`onFailure`, and `LegacyMigrationCallback` and `ApiResultCallback` move to the same interface, typed against `CredentialsRepository` and a plain `Continuation`.

Error handling needs care. Device incompatibility used to be spotted as a `StorageException` whose cause was `DeviceNotCompatibleException`. `CredentialsManagerException` exposes `isDeviceIncompatible`, so I'll use that for both the save and restore paths. The crypto branch keeps checking `cause is CryptoException`. For the network branch, the old code passed a `WrappedException` cause to `CoroutineUtils.isNetworkException`. I'll cast the cause to `Auth0Exception` and add a small private recursive helper in the companion. It walks the cause chain below the given throwable, not the throwable itself, and looks for `UnknownHostException`, `SocketTimeoutException` or `SocketException`. Error codes and descriptions come from `getCode()`/`getDescription()`. The cancelled and "Unknown or invalid refresh token." checks keep their exact strings, and `ErrorTypeMapper.toErrorType(error)` becomes the extension `error.toErrorType()`.

`refreshSession` currently declares no return type, yet the callback resumes the continuation with an `ApiResult`. I'll declare `ApiResult<ApiError, Unit>` so callers can act on the outcome. `ApiResultCallback` only inspects the cause two levels down, and anything else maps to `ApiError.Unknown`; I'm leaving that as is. `ChangePasswordTest` builds its `CredentialsStore` through a proxy that returns `Unit`. It must now return `ApiResult.Success(Unit)` for `refreshSession`, and the interface probably needs the same signature.

Tracking params switch to `TrackingEvent.EventParam.ParamString`/`ParamBoolean`, matching how `LoginTrackingEvent` and `MigrationTrackingEvent` build their maps. Several imports become aliases, such as `LoginCredentialError as LoginError` and `CredentialsStore as AuthCredentialsStore`, so the body keeps its names. The constructor now takes `SecureCredentialsManager` and `AuthenticationAPIClient`. Whatever wires the repository probably needs a look.

A Robolectric test should construct the repository from a real `Auth0` account, with a stub `NetworkingClient` that records each URL and its parameters. The stub answers 429 with `too_many_attempts`. After `login`, it should pin down that exactly one request went out, probably to oauth/token, carrying the password grant, username, scope and audience. It should also check that the auth state ends with an error mapped to the user-blocked type, not loading. Before login, `isLoggedIn()` should be false and the state not loading.